In the remark list, a recycled row whose remark is empty still shows the previous row's remark text. A view built from only a Context also never gets set up. Rows with empty remarks should appear blank, and both constructors should produce a usable view.

Right now the refresh logic in AppendRemarkItemView logs an error when mRemark is null. Otherwise it calls mRemarkTextView.setText only if TextUtils.isEmpty(mRemark.getRemark()) is false. With an empty remark the text view is left untouched, so a reused row keeps whatever it showed before. The comment above the check even describes that behaviour. I'm adding an else branch that sets the text to "", and rewriting the comment so it says the row is cleared. I could drop the isEmpty check and pass getRemark() straight through, but an explicit empty string is clearer and doesn't rely on how setText treats a null.

Separately, the constructor that takes only a Context calls super and nothing else. mRemarkTextView is probably never created there, and a later bind would fail. I'll have it call init() as well. I still need to check that init() doesn't read mRemark, since mRemark is null on that path. A test should bind a row with a non-empty remark, rebind it with an empty one, and assert the text is empty. It should also build the view through the Context-only constructor and confirm it binds without crashing.